On the add-game screen, typing a game name copies it into the sub-name field, but if the user then changes the sub-name, the game is still saved with the copied value rather than what the field shows. Whatever the sub-name field reads when Add is pressed should be what gets saved. Separately, when the request fails on the network or the server answers with an error, the user sees nothing. They should see a server-error message so they know to retry.

The sub-name handling runs in the game-name listener. It copies gameName into mSubName and at once reads it back into subGameName. The Add click handler then passes subGameName to addGame. Any later edit to mSubName is never read, which is why the value saved can differ from what is on screen. The narrowest fix is to read mSubName.getText() inside the click handler when addGame is called. Trying to keep subGameName in sync would need a second text watcher. I'll keep the copy from game name to sub-name as it is, because the test relies on that prefill, and I'll update the comment there.

In onResponse the current check is response != null, which is always true for a Retrofit response. A non-200 code then falls through and shows nothing. I'll switch to response.isSuccessful(), so a non-2xx response shows the "Server error,Please try again" toast. I'm assuming the existing else branch already shows that toast; I still need to confirm it. A 2xx code other than 200 still shows nothing. onFailure only cancels the call today, so I'll add the same toast there. The test should type a game name, check that the sub-name is prefilled, overwrite it with "Main Bazar", add the game, and then assert that the edit list row shows "Main Bazar".